When signed in, the bathing spots list shows each spot's raw location ID as the line of text under its distance. Users can't tell which spot a card refers to. The card should show the spot's human-readable name, for example "Sørenga sjøbad", under the distance instead.

In BathingSpotsContent, each spot card shows the heading-styled distance and then a body Text bound to spot.locationId.id. The comment above it says this is deliberate, but an ID means nothing to a user. The spot model already has a name, so the fix is to bind that Text to spot.name and update the comment. I am not adding a lookup or formatting step. I should probably check whether name can be blank for some spots; if it can, falling back to the ID might be worth considering, but I'll keep the change minimal unless the data shows blanks.

The test in OtherConditionsTest should go through the real sign-in flow. It opens the Register water temperature tab, taps the Bathing spots logon button, reads the redirect's Location header without following it to get the callback, and delivers it through onNewIntent. Then it waits for "Places nearby" and asserts that "Sørenga sjøbad" is the text four entries after that heading. That offset ties the check to the card's layout order, so it pins down that the name appears under the distance and not somewhere else.